The kit tests only ever run with UUID storage switched on, and they check players.yml through a hard-coded key with Steve's UUID. Nothing tests that buying kits and buying upgrades also persist correctly when players are stored by name. A regression in the name-keyed path would go unnoticed. I want the purchase tests (kit buying and upgrade buying) to run in both storage modes and to check the stored lists under the right key for each mode. The other kit tests should keep their current UUID-mode behaviour.

Right now KitsTest has a @BeforeEach that builds a Consola with the second argument fixed to true, which is the UUID mode, sets up arena1 and joins Steve. A static STEVE constant holds "players.5627dd98-e6be-3c21-b8a8-e92344183641". The two purchase tests read players.yml with that constant plus ".kits" or ".upgrades". So the name-keyed storage path of players.yml is never exercised by these tests. If the plugin wrote kits under the wrong key when uuid is false, every test would still pass.

The fix is to make uuid a parameter. I'll turn the @BeforeEach into a plain start(boolean uuid) method that passes the flag to the Consola constructor and then does the same arena and join setup. JUnit can't hand a parameter to a @BeforeEach from a @ValueSource. So each test has to call start itself. That is a small cost, and it keeps the setup visible in each test. Tests that aren't parameterized call start(true), so their behaviour stays exactly as it is. Because start throws Exception, every test method now needs "throws Exception".

For the lookups I'll drop the hard-coded constant and add a helper, stored(uuid, lista). It builds "players." plus either c.player("Steve").getUniqueId() or "Steve", then the list name, and reads the string list from c.yml("players.yml"). Taking the UUID from the fake player, not a literal string, means the test no longer depends on knowing how Consola derives that UUID. It also removes a magic string that would silently break if that derivation changed. I assume the name mode keys entries by the plain player name "Steve". That is worth confirming against the plugin's storage code before I rely on it.

Only buyingAKitTakesItsPrice and upgradesAreBoughtInOrderWithEnoughMoney touch players.yml directly. So only those two become @ParameterizedTest with @ValueSource(booleans = {true, false}). The menu tests (kitMenu…, buyMenu…, upgradeMenu…, kitsToUpgradeMenu…) and choosingAKit… check the visible behaviour, which shouldn't depend on the storage key. Running them twice would mostly add runtime. I'll keep them on true. The class comment should drop the "uuid true" note, since the mode now varies per test. The imports change too: add List, ParameterizedTest and ValueSource, and drop BeforeEach.

There are a few edge cases to think through. With uuid false, getStringList on a missing path returns an empty list. So a wrong key shows up as a clear assertion failure instead of a crash, which is what I want. The second purchase asserts the order ["tanque", "asesino"]. That checks the plugin appends to the existing list, not replaces it, in both modes. For upgrades, ["guerrero:1"] pins down the stored format under each key. The money() helper and the message assertions are unaffected by the mode. They should behave identically in both runs, and if they don't, that is a real finding.

These tests should pin down that kit and upgrade purchases land in players.yml under the correct per-mode key, with the same list contents and order in both modes. The existing message, money and menu expectations must still hold. No production code changes here. This only widens test coverage of a path that already exists.